The member-services test suite does not yet check the store map. From the main screen, a user opens the service hub, taps the store's address row, and should land on the map with the store marked at its real coordinates. A test is wanted that would fail if the map opened without a marker or with the marker in the wrong place.

The existing tests in MemberServicesTest2 drive flows such as the app list, where a click should start a given activity, and they check this through shadowOf(a).getNextStartedActivity(). Nothing follows the address row on StoreServiceActivity through to StoreMapActivity. I plan to reuse the helpers loginToMain, next and settle. The path is to click item_rl5 on the main screen, then click store_service_address, then wait for the map activity to finish drawing. Checking only which activity opened would not be enough, because the real risk is a marker that is missing or sits at the wrong coordinates.

The test build's BaiduMap probably has no public accessor for its markers, so I plan to read its private "overlays" list and the private "position" field of Marker through reflection. I take the first overlay and compare its LatLng against 30.259 and 120.1552 with a tolerance of 1e-6. The test depends on map.baiduMap being reachable from the test package, which still needs a look. It will fail if the map has no overlay at all, since get(0) on an empty list throws, and it will fail if the first overlay is not the store marker.